In the foodshot summary screen, the code that runs after a comment is posted uses the placeholder names `model1` and `view1`. They say nothing about what they hold. Give them descriptive names so the flow is easier to follow, with no change in behaviour.

After a comment is posted, this block restores the profile and sets the guid and comment text on `model`. It wraps that in a new `Comment`, hides the loading screen, and adds the comment to `commentsAdapter` if the adapter exists. It then looks up the `NestedScrollView` by `R.id.scrollView`, sleeps 500 ms, scrolls it to the bottom, and rebuilds the comments header from the adapter's list. The locals `model1` and `view1` read like leftovers. `view1` is easy to confuse with the surrounding `view`, and `model1` with `model`. I'll rename them to `postedComment` and `scrollView`, which say what each one is.

This is a purely local rename inside one block, so no other code needs to change. Behaviour stays exactly the same, including the sleep. The header call still dereferences `commentsAdapter` outside the null check, and this change leaves that alone. A test only needs to confirm the block still compiles and still scrolls and updates the header as before.